The player data GUI builds each item's lore by first copying a config lore list into a throwaway local (datalore, datalore2 up to datalore7) and then looping over that local. These locals carry no meaning, and their numbered names make the item-building blocks harder to read and easier to get wrong when one of them is edited. I'd like the player data menu tidied so each lore loop reads straight from its configured lore list. The lore players see must stay exactly as it is, including color translation and placeholder replacement.

Right now each item in the player data view (oak sign, clock, chest, paper, diamond sword, writable book, totem) follows one pattern. It sets the display name from the matching title variable, creates a new ArrayList for the lore, and assigns the matching var_SM_GUI_DATA_PLAYER_*_lore list to a local named datalore through datalore7. It then loops over that local, translating the '&' color codes and replacing placeholders such as %n_badword%, %time_played%, %xp%, %n_kill%, %active_report%, %total_report% and %n_death%. The local is only ever a second name for the same list reference. Nothing is copied and nothing mutates it. The numbering adds noise and suggests, wrongly, that the lists differ somehow from their sources.

The fix is to drop each alias and loop directly over the variable it aliased. I'm doing this rather than renaming the locals to something descriptive because the config variable names already describe the content, so a local adds nothing. I'm also not pulling the pattern out into a shared helper. Each item uses a different set of placeholder replacements, and a helper would need a map or lambda per item. That is a larger change than this cleanup calls for, and it would move the comments that explain placeholder ordering away from the code they describe.

The paper item takes a little care. Its alias, datalore4, is declared before the block that computes playerxp, playerconnectedfrom and playerfirstco, but the loop that uses it sits after that block. Removing the declaration and pointing the later loop at var_SM_GUI_DATA_PLAYER_paper_lore keeps the order of evaluation the same. The other blocks declare the alias right before the loop, so there the swap is a plain substitution. I'll leave the comments about translating before replacing and about time_played being whole seconds in place, because the loop bodies don't change.

Edge cases stay the same because the iterated object is the same reference. If one of these lore variables were null, the enhanced for would throw just as it did through the alias, so behavior doesn't shift. Whether these lists can be null when the config is missing probably still needs a look in the variable loading code, but that is outside this cleanup. Likewise, Long.parseLong(timePlayed) and the getPlayer() call in the paper block behave exactly as before; I'm not touching them here.

The same kind of needless intermediate naming shows up elsewhere. AdminGUI parses report fields through idText, uuidPlayerText, uuidReportedText and uuidCheckerText before converting them. Those can be inlined into the Integer.parseInt and UUID.fromString calls. The checker UUID should still be parsed only inside the "check" branch so pending rows with "null" don't fail. In GameRuleGUI, the loop over gamerule_list copies every field into locals before calling addGameRuleItem. It can pass the fields directly, with the loop variable renamed to gamerule. The (int) cast on the MAX_COMMAND_CHAIN_LENGTH value is redundant, since the generic game rule already yields an Integer that unboxes. I'll make those edits together so the style is consistent.

For testing, the thing to pin down is that the lore output is identical. Configure each data player lore list with a few lines containing '&' color codes and the relevant placeholders, open the menu for a known player, and assert that each item's lore matches the expected translated and substituted strings in order. Running that check before and after this change should give identical results. A quick compile also confirms no reference to a removed local remains.